In the gesture action chooser, choosing "Open an app" does not let the user pick which app to open. The click hands back the bare "custom_app" value, so a gesture bound to it has no target. When the chooser is allowed to show apps, picking "Open an app" should first list the installed launcher apps. Choosing one should return the result as "custom_app;" followed by the app's package name, so the gesture opens that app. This is needed so that the "Open an app" gesture actually does something.

Right now ActionChooserUi.content draws the app bar and then one preference row per entry in gesture_actions_values and gesture_actions_entries. Every row's click passes its raw value to onActionSelected. The showApps parameter is accepted but never read. So "custom_app" goes out with no package, and whatever consumes it cannot know which app to open. The rest of the launcher probably expects the combined "custom_app;PACKAGE" form, but I still need to check the consumer.

I'll keep a remembered MutableValueState flag in the composer, set up the same way as other remembered slots: create it when the slot is Composer.Empty. When showApps is true, the "custom_app" row flips that flag instead of calling back. Each branch goes in its own replace group, so switching between the action list and the app list doesn't upset the slot table. The app list comes from LauncherAppsCompat.getActivityList(null). Each app becomes an AppInfo for the current user, and its row's click goes through ImportTaskRunnable with code 2 and the string "custom_app;" plus the package. I'd rather do this inside the chooser than open a separate activity, because it needs no new plumbing. When showApps is false, nothing changes.

The test should install a launcher app and give it an icon so AppInfo can load it. It then builds ActionChooserActivity and clicks "Open an app", then the app's row. It should assert RESULT_OK, and that the shortcut intent in the result carries "custom_app;com.example.mail" under IntentFactory.EXTRA_ACTION. That pins the two-step flow end to end.